Filter options break in three edge cases. Looking up a selected option crashes when an option has no key. The lookup returns a misleading index when the category has no options at all. Sorting labels where two equal "#" entries appear gives inconsistent ordering. Each case should behave sensibly instead.

In the index lookup, each option is matched by calling `filterOption.getKey().equals(...)` on the URL-decoded value. An option with a null key then throws a NullPointerException before the id comparison can run. I can flip the comparison so the decoded string, which is non-null, calls `equals` with the key. A null key then simply fails to match and the `getId()` check still runs. Separately, when `filterOptions` is null the method returns whatever `index` holds. That is probably not -1, so I return -1 explicitly in that case and leave the rest of the control flow untouched.

In the label comparator's final branch, `"#"` on the left always returns -1, even when the right side is also `"#"`. That breaks the compare contract's symmetry and can make sorting throw or order things unpredictably. Equal `"#"` labels must compare as 0. Tests should cover a null-key option, a null option list, and comparing `"#"` with `"#"` in both directions.